On the home dashboard, sections that load their content in a second request sometimes fill in the wrong row, or their placeholder never gets replaced. This happens when an earlier section adds no row: a spin_the_wheel or welcome section without a url, or a get_started section whose inline data fails to parse. The pending-section bookkeeping should point at the placeholder's actual row in the displayed list, not at the section's place in the server response. That way each deferred rating, brand, welcome or spin_the_wheel section replaces its own placeholder.

Today the builder walks the winners from the sections response with an index i. Whenever a section has a fetchUrl, it records i in pendingSection, appends a placeholder row, and stores a Header under hashMap[i]. The Header carries the url and type for the later reload. This applies to spin_the_wheel, rating, brand and welcome. The class comment states this openly: both structures are keyed by the item's index in winners.

The trouble is that the winner index and the row position in list are not the same thing. Several branches add no row at all. A spin_the_wheel or welcome section with no url is skipped. A get_started section whose CoordinateFormatter.convertToType returns null is silently left out, and the comment there already admits that later rows shift up while keeping their winner index. After any such skip, every later pending section is off by one or more. The reload path probably uses these keys to find and replace the placeholder in list, so it touches the wrong row or misses its own. I still need to confirm how the reload code reads pendingSection and hashMap.

I could keep winner indexes and have the reload side translate them into list positions. That needs a separate mapping and spreads the fix across two places. The simpler route is to key everything by the row's position in list, which is what consumers actually index into. In each url branch I record list.size in pendingSection before calling the placeholder builder, because that is where the new row will land. After the builder runs, I key hashMap at list.size - 1. Both values name the same row, and the Header contents stay as they are. I'll also update the class comment and the builder's doc comment so they say "position in list" rather than "index in winners". The get_started comment should now say that pending sections follow the real positions.

This relies on two assumptions I need to check. First, each of addPlaceholderSection, addEmptyRatingSection, addEmptyBrandSection and addPlaceholderWelcomeSection must append exactly one row to the end of list. If one of them inserts more than one row, or inserts anywhere but the end, the list.size - 1 key is wrong. Second, list must be in the expected state when building starts. If rows from an earlier load are still there, positions would start from a non-zero offset. That might be fine if the reload also indexes list directly, but I want to see where list is cleared. The example in the doc comment, winners [banner, brand with url] giving pendingSection 1, still holds as long as the banner adds exactly one row.

Other code that reads these keys should keep working, since it already seems to treat them as list positions. I should check that nothing removes or inserts rows in list between building and reloading, because that would shift positions again. I'm making no changes outside this builder and the class comment.

A test should pin down the skip cases. For winners of a get_started with unparseable items followed by a brand with a url, pendingSection should hold the brand placeholder's actual position in list. hashMap should hold the brand Header at that same key, and the row at that position should be the placeholder. The same check should run with a url-less spin_the_wheel or welcome ahead of a rating with a url. A case with no skipped sections should show that position and winner index still agree, so nothing regresses.